On newer Android versions (API 16 and up), the vibrate button in the floating settings overlay does not work. From normal ringing, tapping it to turn vibration on leaves the phone ringing normally. Turning vibration off does not leave vibrate mode. The icon shows the state that was asked for, not the real one, so reopening the overlay can show something different. The toggle should really switch the phone between normal ringing and vibrate, and the icon should match the actual state.

Today `setVibrateState` reads the ringer mode first. For ALWAYS or CALL it switches to vibrate only when the phone is silent, and otherwise forces normal ringing. OFF and SLIENT only clear the `VIBRATE_TYPE_RINGER` and notification vibrate settings and leave the ringer mode alone. From API 16 those vibrate settings no longer govern vibration. `getVibrateState` probably judges vibration by whether the ringer mode is vibrate. So "on" from normal ringing stays normal, and "off" from vibrate stays vibrate, and the toggle never moves. `toggleVibrateState` in the float view makes this worse: it draws the icon from the requested state, not the one read back.

I keep the old behaviour below API 16 and branch on `SDK_INT >= 16` instead of rewriting the whole method. On 16 and up, ALWAYS and CALL always set the vibrate ringer mode. OFF and SLIENT move to normal ringing only if the phone is currently in vibrate, so a silent phone stays silent. The float view should redraw the icon from `getVibrateState` after setting, so it matches what reopening shows. Callers like the mode activation in `ModeFragment`, which call `setRingToneState` and then `setVibrateState`, will now end in vibrate ringer mode whenever a mode has vibrate on. That probably needs a look. A test should start from normal ringing, tap the overlay icon, and expect vibrate ringer mode and the "on" drawable. A second tap should bring back normal ringing.